When a salesman opens the 约点钱 cash-bookings home from the business home's 其他 grid and then closes it, it should stop listening for the "action.refresh" broadcast. The business home underneath stays open and keeps its own listener. A closed screen that still reacts to refreshes is a leak, and nothing currently checks for it. This behaviour needs a regression test.

YDQHomeActivity, the 约点钱 home, probably registers a receiver for "action.refresh" when it starts so it can reload its bookings. Whether it unregisters that receiver when destroyed still needs a look. If it does not, every visit leaves a receiver pointing at a dead activity. I want a test in BookingLeadsTest that pins this down. I can't just assert that no receivers match the intent, because the business home under it registers for the same action and stays alive. So the test snapshots the application's receivers for an "action.refresh" intent before opening 约点钱, using shadowOf on RuntimeEnvironment.getApplication() and getReceiversForIntent. It compares against that snapshot after closing. Equality of the lists means the 约点钱 home added nothing that outlived it, and the business home's receiver remains untouched.

To close the screen the way a user would, the test clicks R.id.rl_return and then goes back through the existing app helper. Before comparing receivers it asserts ydq.isDestroyed(), because a finishing but not yet destroyed activity would not have run its teardown, and the comparison would then fail for the wrong reason. It also asserts the opened activity really is YDQHomeActivity, so a routing change can't make the test pass vacuously. This needs assertTrue, BroadcastReceiver, RuntimeEnvironment and List imports.